The shared runnable that dispatches work by an integer kind no longer lines up with the classes it hands work to. Several of its targets now go by different type and method names, so this file refers to names that no longer exist and the build breaks. It also imports the app's main activity only to read a static state value, which ties a general-purpose dispatcher to the app's entry screen. It should build against the current names and stop depending on the main activity. Every kind must still do exactly what it does today.

DispatchTask2 is a Runnable with a `kind` switch. Many cases cast `this.target` to a specific type and call one method on it. Kind 0 calls `execute()`, kind 1 calls `dispatch()`, kind 9 ends a `DeadlineTimer` with the reason "deadline", kind 17 refreshes a key holder, and `persistTopicQueue` walks a queue while holding its lock. The emoji/font branch reads a callback under `fontRequestCallback.lock` and calls `onLoaded` or `onError` on it. The ad-blocker branch logs through a Mixpanel logging helper. Several of these casts and calls name types, and one method, that were probably renamed in the files that declare them. Until this file follows those names it does not compile.

The fix is to point each cast and call at the current name and change nothing else. `TopicStore` becomes `SharedPrefsQueue`, `ScheduledTask` becomes `SchedulerTask`, `ViewRunnable` becomes `ViewDispatch`, `FontCallbackHolder` becomes `EmojiLoadCallback`, and `MixpanelLogger` becomes `MixpanelLog`. On the deadline timer, `onDeadline("deadline")` becomes `finish("deadline")`, with the same argument. The log tags and message strings stay word for word. So do the `isLoggable(2)` guard and the `Log.v` fallback, so log output does not change. I could keep the old names alive as thin aliases in the other files, but that leaves two names for one thing. Using the real names here is cleaner.

Case 17 needs more care. Today it casts the target to `ActivityHolder`, reads `MainActivity.state` into a local, and calls `refresh()` on `activityHolder.keys` cast to `KeyPairHolder`. A dispatcher should not import the app's main activity. The state value belongs with the object that owns the refresh, so I read it from `KeyRefreshHost.state` and cast `keys` to `KeyRefresher`. Then the `com.milator.android.MainActivity` import can go. The local `activityState` is never used after it is read. I keep the read anyway, in case the static access triggers class initialization that something relies on. I still need to check that `KeyRefreshHost` really declares a static `state` and a `keys` field.

The main risk is at runtime, not compile time. Every cast has to match the object the caller actually posts for that kind, or it fails with a ClassCastException. So I need to check the places that build DispatchTask2 with kinds 0, 1, 9 and 17, and the queue-persisting path, and confirm they pass the renamed classes. In `persistTopicQueue` the code locks on `store.queue` cast to `ArrayDeque`. The new `SharedPrefsQueue` must still expose `queue` as that same deque. Otherwise the lock that prevents a ConcurrentModificationException during the walk would guard the wrong object.

In the font path, `EmojiLoadCallback` must still offer `onLoaded(metadataRepo)` and `onError(Throwable)`. The callback is read again under the lock, so a callback cleared while loading is skipped. That behavior should stay as it is. `MixpanelLog` must provide both `log(String, String)` and `isLoggable(int)`.

Tests should pin down the dispatch for each kind. Kind 0 should reach `execute` and kind 1 `dispatch`. Kind 9 should call `finish` with exactly "deadline". Kind 17 should call `refresh` on the host's keys without the main activity being loaded. For the ad-blocker branch, a test should check that a blocked and an unblocked resolution log the same messages as before. For the font branch, one test should check that a null callback is tolerated on both the success and error paths.